The NineSongs test provider in HomeScreenTest builds each cursor row as an array whose element type Kotlin has to infer from mixed values: Long, String, Long, String, Long, Long, String. The row should plainly be an array of arbitrary objects, which is what a MatrixCursor row is, so the fixture does not depend on how that inference turns out.

Today NineSongs.query fills a MatrixCursor with nine rows, ids 1 to 9. Each row is built with arrayOf over the id, a title, a duration, a path, two more longs and an artist name. With no type argument, Kotlin infers the element type as the common supertype of Long and String, probably an intersection of Comparable and Serializable rather than Any. The array then carries that narrower type into addRow, which takes a plain object array, and the call leans on inference and Java's array variance to line up.

I state the type directly as arrayOf<Any>. That keeps every value the same and only settles the array's type. I keep it non-null because no column here is null. I could convert the row to a list and use the Iterable overload instead, but the explicit type argument is the smallest change and leaves the row in order with the projection's columns. The test still expects nine songs from the provider, and that needs no change.